Tests that run against the stub server can't easily wait for the app's network requests. Those requests run on background threads and report back on the main looper, which Robolectric doesn't advance by itself. Tests need a shared, bounded way to wait for a condition so they don't hang or race.

StubServer is a JUnit ExternalResource that starts the stub server process for the outside services and destroys it forcibly if shutdown fails. It has no help for tests that then exercise the app. The app's requests finish on its own background threads and post results to the main thread. Under Robolectric the main looper only runs when idled. A test that simply checks a result afterwards sees nothing, and a plain sleep never delivers the callbacks.

I'll add a static helper on StubServer, since every test using the stub server needs it. It takes a BooleanSupplier and loops: idle the main looper via shadowOf, sleep 50 ms, and stop once the condition holds or after 400 rounds, about 20 s. After the loop it idles once more so callbacks posted in the last interval still run. It returns silently on timeout, so the test's own assertions report the failure. The tests that use the stub server probably need updating to call it, and a test should pin down that a request's main-thread callback is observed.